The response adapters for GetOwnableProductByLegacyIdQuery (OwnableProduct, LegacyProductId, Amount, UsdAmount) and similar adapters in other packages do not line up with how the model classes and enum adapters are now exposed. The adapters read model fields directly and call a static enum parse entry point, fromJson_2. The model types expose their data through getters, and the enum adapters are reached through a singleton instance. Until every adapter uses the accessor and instance API, serialization and parsing of these query responses cannot work. The adapters should keep the same JSON shape and field order.

In toJson, the OwnableProduct adapter casts the incoming object to GetOwnableProductByLegacyIdQuery.OwnableProduct and reads __typename, id, productItemId and productType straight off the instance. In fromJson, case 3 calls the static OwnableProduct_ProductType_ResponseAdapter.fromJson_2. The query class lives in org.dalsabex.apollo.payments, but the adapter sits in the adapter subpackage, so it needs an explicit import. With field-style access gone, each read has to use the getter instead: get__typename, getId, getProductItemId, getProductType. Enum parsing has to go through OwnableProduct_ProductType_ResponseAdapter.INSTANCE.fromJson, so it uses the adapter interface rather than a separate, unclearly named static helper.

I'm keeping the enum write as it is, the static OwnableProduct_ProductType_ResponseAdapter.toJson, because only the read side moves to INSTANCE. Whether that static toJson still exists and matches the instance form needs a look. I could have wrapped the old fields or added a static shim for fromJson_2. That would leave two paths into the same enum parsing, and the sibling adapters need the same switch anyway, so I'm aligning them all. The field names written and their order stay unchanged, so the JSON output is identical. The required-field handling in the default branch is untouched.

The same edit applies to LegacyProductId (productType at case 2), Amount and UsdAmount (currencyCode via CurrencyCode_ResponseAdapter.INSTANCE, and getCurrencyCode().getRawValue() on write), and the accomplishments Element adapter, which also needs the CourseAccomplishmentsQuery import. A test should round-trip an OwnableProduct through fromJson then toJson and check that all four fields and the productType enum survive. It should also check that a missing field still raises the missing-field error rather than building a partial object.